In the WeChat bill screen, the income and outlay totals shown for a month header come out as zero for every month except the newest. Each month header should show the real totals of that month's entries, wherever the month sits in the newest-first list.

For a month header string s, the code walks adapter.data from index 0. It adds each entry's money to income when state is 0 and to outlay otherwise, but only while the entry's "yyyy年M月" label matches s. It breaks on the first entry that does not match. The list is ordered newest first and a month's entries sit together. So for any older month, index 0 already belongs to a newer month, the loop breaks at once, and both totals stay at zero. Only the first month ever gets summed.

I keep the single forward scan and the early exit, because the grouping still lets it stop once the month's block ends. Mismatched entries should be skipped while the loop has not yet reached the month. It should break only when the previous entry, at i − 1, matched s, which means the block just ended. The i > 0 guard keeps index 0 from reading out of bounds. A month that is not in the data simply scans the whole list and gives zero. The comment about relying on the order needs updating to match. A test should build three consecutive months and check the middle and last headers' totals, as well as the first.